The collected-products screen does not build against the libraries the app depends on. Its pager adapter, page-change listener, status-bar setup and event-bus registration refer to classes and methods with unclear short names (f0_2, ViewPager.j_2, ImmersionBar.f0/X/Z/F, EventBus.c().q/t, and an eventbus package) that the real AndroidX, ImmersionBar and greenrobot EventBus APIs do not provide. The screen should use those libraries' actual public API, with the same behaviour as before: one page per product type, the popup grid following swipes, a white status bar with dark text, and event subscription from start to stop.

Right now the activity's inner CollectedPagerAdapter extends something called f0_2 and overrides a method named a(int) to return fragments.get(position). The page listener is an anonymous ViewPager.j_2, setImmersionBar chains f0, X, Z and F, and onStart/onStop call EventBus.c().q(this) and EventBus.c().t(this). EventBus and Subscribe are imported from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. None of these names match the public library API, so the file cannot compile or resolve the annotation and mode types consistently.

The fix is to bind each call to its real counterpart by what it plainly does. The adapter becomes a FragmentPagerAdapter whose abstract getItem returns the fragment at that position. The listener becomes ViewPager.OnPageChangeListener, keeping onPageSelected with its clearTypeSelection logic. The status-bar chain maps to ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(). Registration maps to EventBus.getDefault().register and unregister, and both EventBus and Subscribe move to org.greenrobot.eventbus so they match the ThreadMode import. I would rather rename to the real API than add local shims with the odd names, because shims would hide the mismatch and every other screen needs the same treatment.

Things to watch. OnPageChangeListener is an interface, so I still need to check that the anonymous class also implements onPageScrolled and onPageScrollStateChanged; the search screen's listener does. The single-argument FragmentPagerAdapter constructor still exists, so super(fm) can stay. Register in onStart and unregister in onStop keeps the existing lifecycle pairing. The adapter relies on the fragment list and the title list having one entry per type, and the renaming does not change that.

The same renaming applies across the other pager screens and adapters (search, brand hall, guide, released posts, result and pack adapters), and some other imports need correcting too, such as JsonObject and MultiTypeAdapter. A test should confirm that the activity builds, that the adapter returns the fragment for each position and a count equal to the type list, that swiping updates the grid selection, and that the activity receives events only between onStart and onStop.